The joystick appearance wizard page and the other wizard pages each turn a stored skin name into a drawable in their own way. The joystick page uses `getResourceId`, while its sibling pages call `getImageResource`, `getDrawableId`, `resolveRes` or the static mappers. Because the lookup is split, the same stored name could show different previews on different pages. All wizard previews should resolve skin names through one shared lookup so they match.

Right now this page turns the stored background-up name into an image in three places, each through `helper.getResourceId`. Two are the 8-way and 4-way toggle handlers, which swap "4way" and "8way" in the name. The third is the bind path, which loads the stored joystick image. Other wizard pages do the same job through `getImageResource`, `getDrawableId`, `resolveRes`, `WidgetSkins.getDrawableRes` and `IconResMapper.resIdOf`. Those are several lookups for one job, so any difference in how they handle unknown or null names shows up as different previews. I'm routing all of these through one helper method, `resolveDrawableId`, so the wizard has a single way to resolve a drawable.

I'm keeping the existing helper methods rather than picking one of them to spread around, because their names don't say they are meant for drawables. Widget controllers such as ScrollWheelController move to `getResourceId`. The fallback to the hard-coded gray drawables when `widgetInfo` is null stays as it is. The `setSkin` calls still store the same replaced name. Some callers treat a result of zero or less as "no custom foreground", so that return convention needs a check. A test should pin that a 4way name resolves to the matching 8way drawable and the other way round. It should also cover what comes back for an unknown or null name.